ChartDataItem exposes more than the chart reads: a date accessor, a general per-series getter and an explicit empty constructor. Its doc also promises "Date" and "Value1".."ValueN" member paths. I want the class trimmed to what the chart reads, the label and the first series' value, with a doc comment that matches.

Today getValue1 delegates to getValue(k). That method does a 1-based lookup that returns NaN when mValues is null, when k is out of range, or when the slot is null. getDate returns mDateCategory, and there is an empty no-arg constructor that is probably redundant. I plan to drop getDate, getValue(k) and the explicit constructor, and to have getValue1 read mValues[0] directly, returning NaN when the array is empty. I also want the class comment to describe paths such as "Label" and "Value1", not a Date path and an open-ended ValueN range. Dropping the null guards is a real narrowing. I still need to check whether anything that builds items can leave mValues null or leave its first slot null, because the simpler getValue1 no longer covers those cases.

Removing public methods means callers have to move. DVChartEngineTest reads series values through getValue(series), so its helper has to read mValues[series - 1] directly. That probably works only because the test lives in the same package. Anything that binds to the "Date" or higher "ValueN" member paths, or that calls getDate, still needs a look across the project. A test should pin down that getValue1 returns the first value for a populated item and NaN for an item with an empty value array.